The generated binding class for the share-device-by-day layout calls unclearly named base-class methods, `s` and `m`. These do not line up with the standard data-binding `ViewDataBinding` API. The `week` observable should register, and changes to it should reach the binding again. Other layouts need the same fix.

Today `setWeek` registers the observable through `s(Week, 0)`, and the class overrides `m(int localFieldId, int fieldId, Object object)` to handle changes. Neither name matches the library's `ViewDataBinding`. Its hooks are `updateRegistration(int, Observable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. As a result, the override probably never gets called, and the registration call does not resolve to the real method. Both the names and the argument order differ. The local id moves to the first position in the registration call. In the override, `object` and `fieldId` swap places. So a rename alone is not enough: I have to reorder the parameters while the `localFieldId` switch body stays as it is. Local id 0 in `updateRegistration` must still match `case 0` in `onFieldChange`.

Sibling bindings have the same problem, and the same set of renames applies to them. `o`/`requestRebind`, `h`/`executeBindings`, `r`/`setRootTag`, `l`/`mapBindings` and `q`/`safeUnbox` are all in this set. The rest of this class probably needs a look for those too. A test should set an `ObservableField` and then change its value. It should check that a rebind is scheduled, and that `onFieldChange` returns false for an unknown local id.